The dashboard's expiring and unused card windows are written as bare integers in many places: 0, 7 and 8 for expiring tabs, 30, 60 and 90 for unused tabs. They appear in the unused-cards fragment, the expiring-cards fragment, the badge-holder filtering screen, the dashboard presenter and the request builder. The 8 is especially unclear. It actually means "weekend", and the request builder treats it as a special case. A reader cannot tell that these values must agree across files. I want every caller to refer to the same named durations, so the windows are defined once and their meaning is obvious.

In the unused-cards fragment, tab selection calls mUnusedCardsCountPresenter.getUnusedCardsCount. It passes 30, 60 or 90 for UNUSED_TAB_0, UNUSED_TAB_1 and UNUSED_TAB_2. It logs "wrong tab position" for any other position. refreshListOfTabAt does the same mapping for mUnusedCardsPresenter.getUnusedProfilesList, also passing mStartCount and mEndCount. That is two copies of the same literals in one file. The same numbers also appear in the dashboard presenter's 30-day unused query and in the filtering screen's header count.

Nothing here is broken. The problem is that the values are coupled but the code does not say so. The request builder compares getExpiringDuration() against 8 to choose the weekend form of the query. If one call site ever used a different literal for weekend, that check would stop matching and nothing would complain. The unused windows carry the same risk, because the header and the tab counts must agree.

The query class ExpiringUnUsedCardsQuery already travels with every one of these calls, so it is the natural home for the durations. I will put public constants there for today, seven days, weekend, thirty, sixty and ninety days, and import them wherever the literals now sit. The alternatives are a private constant in each fragment or an enum. Per-fragment constants would repeat the problem in new places. An enum would mean changing the presenter and query signatures, which currently take int. Plain int constants keep the signatures unchanged and the values identical. The constant names need care. The ninety-day one is probably going to be spelled NINTY, and whatever name I pick, every call site has to match it.

In this file I only swap 30, 60 and 90 for the named durations in both switches. The default branch and the page bounds stay as they are. The expiring fragment, the filtering fragment, DashboardPresenter and GetExpiringOrUnUsedCredentialHoldersRequest get the same substitution. I should look for any remaining bare 0, 7, 8, 30, 60 or 90 passed as a duration elsewhere. A test should assert the constant values themselves (0, 7, 8, 30, 60, 90). It should also check that each tab position still passes the same duration as before, and that a query with the weekend duration still produces the weekend form of the request parameter.